The order-list screens keep the value from the server's "Msg" field in a field called maxPageSize. That value is actually the total number of orders, not a page count or a page size, and anyone reading the paging code gets misled by the name. I want the field named for what it holds, the same way in every paged order screen, with no change in paging behaviour.

In SignOrderFragment, maxPageSize is set from Integer.parseInt of the reply's "Msg" when Status is "200". It is then compared with currentSize (5) to decide whether btn_last and btn_next are visible. The btn_next handler also uses it, taking the remainder and quotient against currentSize to work out whether another page exists. Every use treats it as a total row count, and its own comment, 最大记录数, says so too. Only the name is wrong, because "page size" suggests something like currentSize. I'll rename it to totalCount. That is a pure rename, and the comparisons, the arithmetic and the toast branches stay exactly as they are.

Other fields could have held the count, but I don't want to change any logic here. A narrow rename keeps the review trivial. The same field exists in ReplenishmentActivity, RefusalOrderFragment and NoSignOrderFragment, so those get the same rename, and the comments in ReplenishmentActivity and RefusalOrderFragment drop the "not a page count" note that the new name makes unnecessary. MainActivityTest writes the field directly, so it must switch to tab.totalCount. Its cases pin the behaviour: a total of 5 stays on page 1, a total of 10 moves from page 1 to 2 and stops at 2, and a total of 12 moves from page 2 to 3 and stops at 3. I'll also grep for any remaining maxPageSize references in the other screens.